The object-construction and JSON converter code passes a type wrapper with an unclear name, `V3.a_2`, and reads its fields `a` and `b` directly. That wrapper should be replaced with Gson's standard type token, so the code reads clearly, matches what Gson callers expect, and stops relying on bare field names.

Right now `createInstance` in `DispatchingCallback` takes a `V3.a_2` and reads `typeToken.b` as the full `Type` and `typeToken.a` as the raw `Class`. It looks each of these up in the `primary` map and throws `ClassCastException` if either has a non-null entry. After that it goes on to the fallbacks the comment lists: a declared no-argument constructor, the built-in collection and map creators, and finally a WorkerHolder. I'll switch the parameter to Gson's `TypeToken<?>` and use `getType()` and `getRawType()`. That keeps the same full-then-raw lookup order and the same early throw, with accessors whose meaning is obvious.

The converter factory has to change along with it. It should build tokens with `TypeToken.get(type)` in both converter methods, and its header comment should say TypeToken. What still needs a look is whether `gson.b` and everything else that calls `createInstance` or builds `V3.a_2` accept the new type. A test should pin down a few things. For a plain class and for a parameterized type like `List<String>`, the full and raw types should resolve to what the old fields gave. A map entry under either key should still raise `ClassCastException`.